Several Javadoc comments in CreateTriggerStmtContext describe the wrong accessor. One mentions expressions and getExpression(i) on the database-name list. Another says getExpr returns null unless "a label" was parsed. A third points to getType(i) for select statements. The docs should name the real elements and the matching indexed accessors, so that callers are not misled about what they get back.

The code is correct and only its comments are wrong. The comment on getDatabaseNames talks about expressions and a getExpression(i) method, when the list holds DatabaseNameContext children. The comment on getExpr says it returns null unless a label was parsed, but it returns the first ExprContext child. The comment on getSelectStmts points readers to getType(i) instead of the indexed select-statement accessor. These look like copied boilerplate that was never updated. I'll rewrite each comment to name the actual element type, and to name getDatabaseName(i) and getSelectStmt(i) for indexed access. Before naming those two, I should confirm they exist with exactly those names. Renaming or adding methods would change the API for no reason, so I touch only the comments.

The same kind of drift shows up in sibling contexts: UpdateStmtContext, SelectCoreStmt, AliasContext, CreateVirtualTableStmtContext and AttachStmtContext. In AttachStmtContext the misleading comment on getExpr is simply dropped. It makes sense to fix them all together. Nothing changes at runtime, so no test changes behaviour. A compile-and-Javadoc build should still pass.